The constructor of the write-completion listener in DstWatchStateValuesCreator names its outer-instance parameter `value`, and `finish` takes a status code called `n`. Its doc comment also talks about "n". A reader cannot tell that this is the GATT write status, or that 0 means success and triggers the remote value cache update. The parameters and the doc comment should say what they hold, and behaviour should stay exactly the same.

Right now the constructor stores a parameter called `value` into `this.outer`. `finish(int n)` logs "failed to requestWriteWfs()" when `n` is non-zero. It always removes itself from `service`, and it calls `updateRemoteValueCacheToConnectingWatchInfo()` only when `n` is 0. It then passes `n` to `onWriteDstWatchStateValues`. The names hide the meaning. `n` is the write result, and it decides both the cache refresh and what the listener gets. So I rename `value` to `outer` and `n` to `status`, and I make the doc sentence match: the cache update happens only when status is 0. Assigning `this.outer = outer` is clear because `this` marks the field.

This is a rename only. No logic changes, and the order stays the same: warn, then remove the listener, then update the cache on 0, then notify. The same vague naming shows up in related classes, so I fix them together to keep things consistent. The nested runnable's constructor takes `value` and `n` and stores them as `owner` and `status`. The `BleConfiguration$27` step takes a boolean `z` that is stored as `val$forceSuccess`. Any existing test on `finish` should keep passing unchanged. The checks worth having are that 0 triggers the cache update and a non-zero status does not, that the listener is always removed, and that the listener receives the same status value.